The networking helpers use different names for the same things on different screens. The reply payload is read through one accessor on some screens and a different one on others, such as the split-bills screen. The shared request-builder helper is reached under a long name in both UiUtils and MiscHelpers. The task's field that holds the calling screen is called `context`, and the listener callback does not follow the usual Android "on…" style. We want one consistent set of names across every screen that sends requests, with no change in behaviour, so the code is easier to read and harder to misuse.

On this screen, tapping txvRecentTransaction builds the history request through UiUtils.getRequestBuilder().buildRequest, passing a resource string, the session token and the activity. If the network check passes, it creates an ApiTask, sets its context and listener, and executes the encoded params. The reply arrives in handleResponse. That method dismisses networkTask.progressDialog, compares the status against decrypted constants and reads the payload with apiResponse.getBody(). It shows the payload either as a notice or parses it as JSON to fill the history list. In the catch block it shows the body if it is not null.

The problem is naming drift, not logic. The same payload is read with getBody here and in AddMoneyFromCardsActivity, but with getMessage in SplitBillsFormActivity. Before I merge the two into one data accessor, I need to confirm they really return the same field. I rename outright and keep no deprecated aliases. Because the callback lives on the ResponseListener interface, renaming it there makes the compiler flag every implementor, including DashboardActivity, AddMoneyFromCardsActivity and SplitBillsFormActivity. Aliases would leave two spellings in use, which is the problem I am fixing. The builder method becomes build. Both the UiUtils and MiscHelpers accessors get the same new name. The ApiTask field becomes activity, since it always holds an activity.

Behaviour has to stay the same. The early progressDialog.dismiss(), the null check on the payload in the catch, every decrypted-constant comparison and every resource id stay untouched. DashboardActivity creates a RequestBuilder directly instead of going through a helper, so only its build calls change there. Comments that mention handleResponse, on this class and on the others, need updating so they don't point at a name that no longer exists. The remaining files that aren't listed here, such as ApiTask itself, the response class and any other listener, still need a look.

Most of the checking is done by the compiler. On top of that, a test should confirm that ApiTask calls the listener's renamed callback with the raw reply. It should confirm that the unified accessor returns the same payload the old getter returned. It should also confirm that a request built with the renamed builder produces the same params as before for a given resource string and token.